The local HTTP server's responders are written against session and response method names that do not match the NanoHTTPD API the project builds with, and text replies probably reach clients with a zero or missing body length. Responders should build against that API and return complete text bodies.

Right now the base responder declares respond over a session type named NanoHTTPD.i. It writes text by passing a ByteArrayInputStream to response.a. These names are unclear and do not line up with IHTTPSession, getUri, setData or addHeader, which DefaultResponder, apart from setData, is moving to as well. I can switch the signature and body write to those calls. The catch is that setData only swaps the stream. The response keeps the length it was created with, 0, so a client would read an empty body unless writeText also sets Content-Length itself.

I compute that length from content.getBytes(), not from the string length, so it still holds for non-ASCII text under the default charset. DefaultResponder already adds a Content-Length using text.length() before calling writeText. Whether a second addHeader replaces that value or duplicates it needs a look. Every subclass of DResponder must change its respond signature too. A test should hit the default responder through a running server and check that the body equals the whole text and Content-Length equals its byte count.